IconAdManager's variable names mislead readers. The loops that detach ad containers call each one a "native" ad container, though these are icon ad containers from a generic list. The rotation code names the incoming view's index with a bare single letter. Readers and reviewers misread what these variables hold. The names should describe what they refer to, and the behaviour should stay exactly the same.

In IconAdManager, two cleanup loops walk adContainerList backwards. Each takes a FrameLayout called nativeAdContainer and, if it has a parent, casts the parent to ViewGroup and calls removeViewAt(i). The name suggests native ads, but the list simply holds the icon ad containers, so adContainer fits better. In the rotation code, the next view's position is computed as (index + 1) modulo the list size and stored in a variable named m. The comment beside it explains the wrap-around: with three views index 2 goes out and index 0 comes in, and with a single view both are the same. Naming it nextIndex makes that intent readable without the comment doing all the work.

This is a pure rename of local variables, so nothing outside these methods can depend on the names, and behaviour must not shift. I keep the loop bounds, the null-parent check, the modulo and the outadView/inadView lookups exactly as they are. The removeViewAt(i) call relies on the loop index matching the child's position in its parent, which probably deserves a separate look but is not part of this rename. No other files change alongside this one, so there are no renames elsewhere to keep consistent. Existing tests for container teardown and the rotation order, including the single-view case, should pass unchanged.